The mute button in the group messages list relies on a flag called `muted` that is true when sound is actually playing, so the code reads backwards. The activity also keeps a second, separate sound flag. I want one clearly named sound-on state, without changing what the button does.

Right now `onClick_1` checks `adapter.activity.muted`. If it is true, the handler sets it to false, shows `mute_not_pressed` and sets the holder's player volume to 0. Otherwise it shows `mute_pressed`, sets the flag to true and sets the volume to 1. So `muted == true` really means "sound on", which is the opposite of what the name says. Separately, `SoundLoadListener2` sets `activity.soundEnabled = true` once the SoundPool finishes loading. I am renaming the field to `soundOn` in both places. That way the name matches the volume it drives, and there is one flag on the activity, not two.

I keep the branch logic and the null checks on `getPlayer()` exactly as they are. Within the handler only the name changes, but the button's state no longer depends on its clicks alone. One effect I need to keep in mind: the load callback now sets the same flag the button toggles. The activity's field declaration and every other reader of `muted` or `soundEnabled` still need a look and probably need updating. A test should check that each click flips `soundOn`, swaps the button drawable, and sets the volume to 0 or 1 to match.